Once billing setup finishes, the purchase fragment and the map download activity should get their SKU details list filled in before the follow-up callback runs. The deferred handler currently expects different listener types and a differently named field, so the list never reaches these screens.

The deferred handler switches on mode. In mode 0 it casts its target to BillingFragment.SetupListener; otherwise it casts to BillingActivity.SetupListener. It then writes outer.skuList and runs the callback. PurchaseFragment and BaseMapDownloadActivity, however, pass a plain anonymous BillingSetupListener to billingClient.P, and they store SKUs in skuDetailsList. The listener has no outer to reach, and the cast cannot match our listeners, as the handler's own comment warns.

I will give each owner an abstract inner SetupListener that implements BillingSetupListener and holds a final outer set to the enclosing instance. The anonymous listeners will extend it. This is better than adding a setter on the owner because the handler already expects a listener that exposes outer. I will also point both handler branches at these types and at skuDetailsList. The existing null handling stays as it is. The fragment branch still throws on a null list, and the activity branch treats null like empty. A test should check that a non-empty list sets skuDetailsList on the right owner before the callback runs.